In the alarm message query in AlarmDatabase, the local string that holds the optional row cap from the fourth parameter is called presetDateTime. That name suggests a date or time filter, which misleads anyone reading or changing the query. It should have a name that matches what it holds, with no change in behaviour.

Right now, when params has more than three entries and params[3] is not null, the method builds " Limit " plus that value into presetDateTime. Otherwise the string stays empty. It is then passed to AppUtils.concat after " ORDER BY am.datetime ASC". So the variable only ever carries a row cap and never touches datetime filtering. The name is probably left over from an earlier use, and it invites wrong edits. I'm renaming the local and its one use in the concat call to match its role.

Adding a comment beside the old name would be a weaker fix, because the name itself is what misleads. The SQL text must come out exactly as before in every case: null or short params, a null params[3], and a real value. The tag binding through hasTag also stays as it is. A test can compare the built query string and the returned rows before and after, with and without a fourth parameter.